The install views still carry the GUI builder's placeholder field names for some components. In DocumentationView the instructions label is called jLabel4 and the scroll pane around the text area is called jScrollPane1. ValidateUpdateView likewise has a jScrollPane1 wrapping its text pane. These names say nothing about what the components are for, which makes the layout code hard to read and to maintain. The fields should get descriptive names that match their role, with no change to how the views look or behave.

Right now initComponents in DocumentationView creates a JLabel named jLabel4 and sets it to the HTML instructions asking the reader to edit the text and email it to support@vendor.example. It also creates a JScrollPane named jScrollPane1 and gives it the JTextArea as its viewport view. Both fields are then placed in the horizontal and vertical GroupLayout groups. The label spans with a preferred width of 751 in the horizontal group and uses preferred sizing in the vertical group. The scroll pane gets 405 as its preferred height. The other components, copyButton, saveButton and textArea, already have meaningful names, so these two placeholders are the odd ones out.

The only problem is readability. jLabel4 suggests there are other numbered labels, and jScrollPane1 says nothing about what it scrolls. I'll call the label instructionsLabel because it holds the user-facing instructions. I'll call the scroll pane textAreaScrollPane so it reads as the container for textArea. Naming the pane after what it wraps follows the pattern I want across views. In ValidateUpdateView, jScrollPane1 wraps textPane, so it becomes textPaneScrollPane.

I could add a comment next to each placeholder field instead of renaming it, but that leaves the layout code just as hard to scan. I could also restructure the generated block more broadly, but that risks disturbing layout values that work today. A plain rename touches the least. I keep the renames exactly in step with the declaration block between the GEN-BEGIN:variables and GEN-END:variables markers, so the declarations still match the generated initComponents body. The form file the GUI builder keeps alongside this class probably also records the old variable names. That needs a look, because otherwise the next regeneration could bring jLabel4 and jScrollPane1 back.

Every use of each old name has to change together: construction, setText or setViewportView, both layout groups, and the field declaration. If I miss one the code won't compile, so the compiler catches any gap. I should also search the rest of the class for uses of these fields outside initComponents, such as in action handlers around copy and save. Other classes probably don't reference them since they are private, but a quick search is cheap. All sizing arguments (751, 405, Short.MAX_VALUE, and 509 and 296 in ValidateUpdateView) and all alignments stay the same.

No behaviour changes, so there isn't much for a test to pin down beyond what already holds. The project should still compile. If any UI smoke test builds these views, it should still find a label with the support instructions above a scrollable text area, with the copy and save buttons below. A reflection-based test that looked fields up by their old names would break, so that needs a check.